Several comments in the note code and its tests carry bare scenario tags such as S5, S6, S7, S11 and S14. These mean nothing to a reader. One share comment also tells how the code used to fail. The comments should describe only what the code does now, in plain words, with no behaviour change.

In the share setup of AddNotesSuccessActivity, the code reads both proxy links from notesItem.getProxy_link_shareurl(). A null result gives null for the weixin and weixin-circle links, so the note's own url is used, as when the links are empty. The comment above this still says that a null value "made every type fail, even QQ or Weibo", that the code "now" falls back, and it ends with "(S11)". That is history plus a tag that points nowhere. I will keep the one fact a reader needs, that a null getProxy_link_shareurl() shares with the note's own url as when the links are empty, and drop the rest.

The same tags appear elsewhere. There is an S6 note in QualatorNotesItemActivity about filling the placeholder image URL, S5, S7 and S14 prefixes in SelectNoteActivityTest, NoteListFragmentTest and EditNoteModulesTest, and a trailing (S6) in QualatorNotesItemActivityTest. I will strip only the tags and keep each comment's explanation, including the reason the placeholder must be refilled. Only comments change, so no new test is needed, and the existing tests should still cover the null-proxy fallback.